Filtering the order history list changes the list the adapter is showing while the filter is still running on a background thread, before results are published. That can make the RecyclerView and its backing list disagree. The shown list should change only when filter results are delivered.

Right now performFiltering in OrderHistoryAdapter's filter assigns displayedOrders directly. An empty query gets allOrders, and otherwise it gets the newly built filteredOrders list. It then hands displayedOrders back through filterResults.values. performFiltering runs on a worker thread, so the list the adapter reads for binding and item count can be swapped out from under the UI thread before notifyDataSetChanged is called. The fix is to leave displayedOrders untouched there and put the chosen list only into filterResults.values. I'll add a comment saying why. publishResults probably already assigns the results to displayedOrders and notifies, but I still need to check that it does so and does not rely on the field having been set early.

OrderAdapter and CountryCodeAdapter have the same pattern, so I'm fixing them the same way with a local result variable. The empty-query case still returns the full list instance and not a copy, which matches today's behaviour. A test should run the filter and check that displayedOrders is unchanged until publishResults runs, then equals the filtered or full list.